When someone comes back from the bank page, the result dialogs show the wrong icons. A failed wallet top-up shows the success icon, and a successful account creation shows the failure icon. Each message should carry an icon that matches what it says, so users are not misled about the outcome.

In MainActivity, the code that handles the return URI picks a dialog by substring. For "success" it calls DialogHelper.showDialog with the wallet-success text and R.drawable.success_icon, which is right. The "failed" branch also passes success_icon, even though its text says the top-up did not go through and any charged amount comes back within 72 hours. The "created" branch passes close_round, even though its text says the Peyman account was created. "notcreated" correctly uses close_round. Only the icon arguments in those two branches need to change; the messages stay as they are.

The branch order matters, because "notcreated" contains "created". The "notcreated" check has to stay ahead of "created", and it already does. A test should open MainActivity with each return URI and check that the dialog shows the expected text with the matching drawable. "failed" and "notcreated" should show close_round, and "success" and "created" should show success_icon.